In the custom potion editor, removing every effect and saving does not clear the item's effects. The previous CustomPotionEffects tag stays on the item, so the removed effects come back. Saving with no effects left should leave the item with an empty effect list. That way a user can strip all custom potion effects from an item through the editor.

At present save in GuiChoosePotions builds an NBTTagList from potions and writes it under tagName only when potions is non-empty. With an empty list it returns the compound untouched, so whatever was already stored under tagName survives. The comment calls this out as intended, but it is exactly why "Remove" followed by "Save" leaves the old effects in place. The fix is to always write the list. An empty NBTTagList then replaces the old tag. I could remove the key instead when the list is empty. But writing an empty list is simpler, keeps the read side uniform, and still reads back as zero effects. I'll update the doc comment to match. The per-effect encoding stays as it is, with Id and Amplifier narrowed to bytes to match initGui.

A test should give a potion, add one custom effect, and save through both screens. Then it should reopen, remove the effect, and save again. Finally it should assert that the server-side stack's CustomPotionEffects list has a tagCount of 0. Whether other callers of this GUI rely on the tag being absent rather than empty probably still needs a look.